When an encrypted config file has entries besides url, username and password, such as the driver class, the C3P0 connector and the Atomikos connector both treat any unrecognised key as the password. A later entry then overwrites the real password and the connection fails. Only the actual password key should set the password, and other keys should be ignored.

In injectEncryptedConfigProperties each entry is split on the first "=", with a limit of 2, so later "=" stay in the value. Entries without "=" are dropped. hibernate.connection.url maps to jdbcUrl and hibernate.connection.username maps to user. Every other key falls into a bare else that sets password. Since entries are processed in order, a driver-class line after the password replaces it. The fix is to match hibernate.connection.password explicitly and leave other keys unhandled. I considered a whitelist or a key-to-property map. For three keys an explicit else-if keeps the code readable and matches the existing style. The log line still runs for every entry that contains "=", including ones with skipped keys, and it logs only the key. I need to update the comment above the split so it no longer says that any other key sets the password.

AtomikosConnector has the same bare else. It maps the URL under a different property name but falls through to password the same way, so it needs the same change. In the test, encrypted-h2.enc should gain a driver-class entry after the password. EncryptedCredentialsTest should then confirm the decrypted configs still connect, which proves the trailing key no longer takes the password's place. Its doc comment should say this.